The script font map class is full of casts the compiler doesn't need. Every per-script name getter casts the result of cloning its array back to a string array, and the scale lookup casts the map value to Float before unboxing it. These casts add noise, trigger redundant-cast warnings, and make the code look as though the underlying types are looser than they are. I want this class and the similar spots in neighbouring classes cleaned up so they read naturally. Behaviour must stay exactly the same: same defensive copies, same default scale.

Each static getter on ScriptFontMap, from getKnownFontNames through getDefaultFontNames, returns a clone of a table on ScriptFontNames, such as KNOWN, CJK, ARABIC or LATIN. Every one wraps the clone in a cast to String[]. getScale checks scales.containsKey(block). On a hit it casts scales.get(block) to Float and calls floatValue(). On a miss it returns 1.0F. The comment there says findFallbackFont treats 1.0 as the cue to match heights instead.

The String[] casts are redundant because clone() on an array is typed as that array's own type. Calling it on a String[] already yields String[]. The Float cast is only redundant if scales is declared with a generic value type of Float. It probably is, given that the sibling cleanups in CmapTable and BitArray rely on the same kind of typed containers. I still need to confirm the field declaration before dropping that cast. If scales were a raw map, removing the cast would stop the code compiling rather than change its behaviour.

I'm keeping clone() rather than switching to Arrays.copyOf or adding a shared copy helper. The comment above getKnownFontNames explains that each getter hands back a copy so callers can't alter the shared ScriptFontNames tables. Clone already does that, and the fix is purely about the cast. In getScale I'm keeping the containsKey-then-get shape and the explicit floatValue() call. Collapsing it into a default-returning lookup or relying on auto-unboxing would be a separate change to a method whose 1.0 default carries meaning for findFallbackFont. This cleanup should not touch that.

On edge cases, removing a cast cannot change runtime results here. For the arrays, the checked cast always succeeds, so nothing observable happens either way. For getScale, one case is a key mapped to a null value. Then containsKey is true and get returns null, so floatValue() throws both before and after. The cast was never guarding against that. A value of the wrong type could only get into a generically typed map through unchecked code elsewhere. In that case the failure would move from the explicit cast to an implicit one at the same spot. That is still a ClassCastException, just as it is now.

The same tidy-up belongs in the neighbouring classes that share these warnings. In EdgeDetector the byte read from getValue no longer needs a cast to byte. In BitArray the list item no longer needs a cast to Integer. Rotation's dx and dy divisions no longer need the float casts. In ColorQuantizer the node lookup no longer needs a cast to HueNode. SegmentedScanner's loop bound no longer needs the int cast. In CmapTable the subtables lookups no longer need the casts to GenericList2. Where those removals depend on a container's declared element type, that type needs the same check I'm doing for scales.

Tests should pin down the contract rather than the syntax. Each name getter should return contents equal to its ScriptFontNames table, but as a distinct array instance. Overwriting an element of a returned array must not affect the next call's result. getScale should return exactly 1.0F for a block with no entry in scales, and the stored value for a block that has one. A clean compile with no redundant-cast warnings for this file is the other check.